ChatBuddy stores the user's coin balance in a field called status2, set through setStatus and read through getStatus2. The names say "status" while the value is coins, which makes the coin code in MainApp confusing. The accessors should be named for what they hold, with behaviour unchanged.

Right now ChatBuddy keeps a string in status2. setStatus writes it and then calls notifyListeners, and the Javadoc says listeners fire even when the value does not change. MainApp already exposes setCoins and getCoins, but inside it calls user.setStatus and user.getStatus2, and its logout path calls user.setStatus("0"). So the only meaning this field has is a coin balance. I could keep the old names and add coin-named wrappers, but that leaves two names for one value. A straight rename of the field, getter and setter to coins is cleaner. I also fix the constructor comment, which mentions a second status string.

The behaviour stays the same: setCoins still assigns the field and always notifies listeners. Every caller has to move to the new names. That means the setCoins, getCoins and logout code in MainApp, plus any other users of setStatus or getStatus2, which still need a search. A test should check that setCoins then getCoins returns the value, and that a listener fires even when the same value is set twice.